Pages that use exposure tracking are never garbage collected after they close. The binder keeps its bindings in a map meant to drop entries once a page goes away, but each entry still holds the page's scrolling container. The container usually leads back to the page, through its context or the fragment that owns it, so the entry is never released. The whole view hierarchy of every tracked page stays in memory. Binding, scanning, updating and unbinding should keep working as they do now, without keeping the page or its views alive.

Right now `bindings` is a `WeakHashMap` keyed by the page object. Each `Binding` value holds a strong `container` field. A `WeakHashMap` only weakly holds its keys; the values stay strongly held by the map itself. If the container can reach the page, the key stays reachable through its own value and the entry never clears. That is likely in most real setups, for example when its context is the Activity page, or when a fragment page holds its root view. The scroll listener and the posted runnables capture `binding` rather than the view, so `container` is the only link I need to break.

I'll turn `container` into a weak reference and read it into a local `View` wherever it is used. I could try to force callers to call `unbind` reliably instead. That depends on every page lifecycle getting it right, and the map was plainly meant to clean up after itself. Making the key weak on the view's side doesn't help either, because the problem is the value.

Every use then has to cope with a cleared reference. `unbind` should skip removing the listener when the view is gone, and should still remove the map entry. `update(page)` should only post when the view is still there. `scan` already returns early when the container isn't a shown `ViewGroup`, and a null fails the `instanceof` check, so it exits quietly. In `update(page, container, source)`, a cleared reference reads as null and never equals a real container, so it rebinds. That is the behaviour I want. `bind` stays the same apart from wrapping the view, and it still registers the listener on the live container. A test should check that the map entry goes away after the page and view are dropped and a GC runs. It should also check that `update` with a cleared container rebinds and then scans the new view.